Our lambda classes extend a mix of local base classes that live in different packages: lambdas.LambdaBase, internal.LambdaBase and jvm.LambdaBase. FoldOperation is one of them. They should all rest on the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and one duplicated base type no longer has to be maintained in several places.

FoldOperation is one shared class whose index picks the behaviour, with ZERO to TEN as static instances. It extends lambdas.LambdaBase and implements Function2. Some of its sibling classes use other copies of the same base from internal and jvm. I want every one of them on kotlin.jvm.internal.Lambda<Object>, which already supplies the arity constructor and the FunctionBase contract. A fourth local copy or a shared adapter would keep the duplication alive. In FoldOperation this means swapping the import and the superclass. The constructor probably still calls super with arity 2, and that arity should match Function2, so I'll check it.

Other files need the same change. DispatchTask also uses jvm.ValueHolder, which moves to Ref.ObjectRef, so every read and write of value becomes element, comments included. After that, the old base classes should have no users left. I'll look at the rest of the project for remaining references. A test should check that each FoldOperation instance is still a Lambda with arity 2 and that invoke dispatches the same way for every index, including the default branch for 10 and above.